After a successful restore, the restored copy stays stored as pending even though its automatic RESTORE_ACK was accepted. Because of this, a later standalone `ackRestore()` acks the same copy a second time and quietly brings back tags the user has since deleted. That ack also reports through `onRestoreCompleted`, as if a fresh restore had happened. The wanted behaviour: once a copy has been acknowledged it is gone, so a later `ackRestore()` reports `NO_DATA_TO_RESTORE`. A standalone ack should answer through `onAckReceive` and leave the restore callbacks alone. A copy whose reply failed to open should stay available so the user can ack it later.

Right now, when the ACK branch of BackupController succeeds, it re-adds the tags and calls `saveTags()`, but it never clears the stored signed data. The kept copy therefore outlives its acknowledgement. Both the RESTORE and ACK paths of `finish` call `onRestoreDone`, and its comment tells observers to read the result to tell them apart. That means a manual `ackRestore()` shows up as a second `onRestoreCompleted`. My fix is to call `store.saveSignedData(null)` right after a successful ack, and to route ack completion according to whether a restore is in flight.

To do the routing I'm adding a `restoring` flag. It is set when the restore request is sent successfully and cleared in `finish`. A restore's own automatic ack, or a failed restore, ends in `onRestoreDone`. An ack with no restore in flight ends in `onChange`, which probably feeds `onAckReceive`; I still need to check how the SDK maps those. I considered telling the cases apart by the `Operation` value, but that doesn't work: the automatic ack after a restore is itself an ACK, and it must still end the restore.

One edge case matters for the test. If the MAC on the restore reply is corrupted, decryption fails, `onRestoreCompleted` reports FAILURE, and the copy has to stay stored. After restoring the MAC, `ackRestore()` should give SUCCESS on `onAckReceive` and bring the tag back. `onRestoreCompleted` must still have fired only once, and the pending backup must then be null. The job test should also check that a normal restore fires no `onAckReceive`, that the session and tags survive a restart, and that a later `ackRestore()` returns `NO_DATA_TO_RESTORE`.